In the plugin's startup code, the variable that holds the autosave interval is named as though it were in minutes. It actually holds server ticks. That misleads anyone reading or tuning the scheduler. The name should state the real unit, and the save timing should stay the same.

On enable, the code reads saveInterval, which is in minutes. It converts it with saveInterval * 20 * 60, because the scheduler counts 20 ticks per second. The result goes into saveIntervalMin, which serves as both the initial delay and the repeat period of the task that calls calcTimeLeft. The value is in ticks, so the "Min" suffix is wrong. The comment above it already explains the tick conversion and contradicts the name. I could instead make the comment say the value is in ticks, but fixing the name is clearer. Renaming it to saveIntervalTicks puts the name in line with the arithmetic and the scheduler call.

This is a pure rename, so behaviour shouldn't change. The multiplication and both scheduler arguments keep their values. The same startup code appears in another copy of the class, and I'll rename it there too so the two stay consistent. I'll also look for any other uses of the old name. No test is needed beyond checking that it compiles and the task still fires every saveInterval minutes.